The back-in-stock "registration completed" bottom sheet uses cryptic references for its disposable container and main-thread scheduler, and imports `addTo` and `autoCleared` from `app.extensions`. Sibling screens are moving to the standard RxJava 3 and RxAndroid types and the shared `app.util` helpers. This dialog should follow the same convention so it is readable and consistent, with no change in behaviour.

Right now the dialog builds its disposables with `uo.a_2()` and switches `viewModel.navigation` onto a scheduler through `.z(so.b_2.a())` before subscribing. What those names mean is unclear from this file. The neighbouring classes I'm touching do the same job with `CompositeDisposable` and `observeOn(AndroidSchedulers.mainThread())`, so I'll read them that way and replace them with the explicit, fully qualified RxJava 3 and RxAndroid types. The `dismiss()` call in the subscription touches UI, so delivering on the main thread is the intended behaviour and has to stay that way. I'll also switch the imports: `addTo` comes from `io.reactivex.rxjava3.kotlin`, and `autoCleared` comes from `app.util`, matching the favourite product list fragment.

I'm deliberately leaving the `lp.b_2.i(..., null, null, { dismiss() }, 3)` subscribe call alone. The sibling dialog keeps that same form, and rewriting it to `subscribeBy` risks changing the default error handling. One thing to check is that `app.util.autoCleared` has the same `(this)` fragment-argument overload as the old helper, and that the RxKotlin `addTo` returns a value compatible with the chained call. A test should confirm that a navigation emission dismisses the sheet on the main thread and that disposables are cleared with the view.